The builder constructors in FormValidationException$Builder, and in similar builder classes, take parameters with generic names like str and map. Readers can't tell which field each argument fills. The parameters should be named after the fields they set, with no change in behaviour.

Right now the primary constructor of FormValidationException$Builder takes (String message, Map<String, String> map, FormValidation code) and assigns map to this.errors. The mask-taking constructor takes str, map and formValidation. It passes each one through unless its bit in i is set: bit 1 for the message, bit 2 for the errors, bit 4 for the code. A set bit replaces the argument with null. Per the existing comment, mask 7 nulls all three. The logic is fine, but str and map don't say which field they fill. That matters most in the mask constructor, where the bit positions have to line up with the fields. I'll rename to message and errors so the names match the fields and the message() setter. I'll leave formValidation alone.

This is a pure rename. The types, the order of the arguments, the bit tests and the delegation to this(...) all stay the same, so callers are unaffected. Other builders, such as ForbiddenException$Builder, SubsHeader$Builder, Eta$Builder and AppEvent$Builder, get the same treatment. Any comment that names the old parameter names also needs updating. A test should check that mask 7 gives all-null fields, that mask 0 keeps the message, errors and code passed in, and that a single bit nulls only its own field.